Several tests that need a second visit to the Fundamentals attempt screen, or that leave a topic screen with Back, do it by building a fresh activity with Robolectric from a stored Intent, or by dispatching Back key events and feeding results through shadows. That skips the navigation a learner actually makes, so the tests can pass while the real flow behaves differently. The tests should return to the focused-review list with the Back key and tap the Fundamentals row again, the way a user would. There should be one shared way to press Back.

In the base test class, tapAssessment signs in, opens FocusedReviewActivity, waits for the contentAreasList adapter to have items, finds the CheckedTextView whose text contains the assessment name, clicks it and returns the list. The row lookup and the click are tied to that sign-in path, so there is no way to tap a row on a list screen that is already open. Because of this, tests such as the J14 online/offline one and J17 rebuild FocusedReviewOptionsActivity from the first instance's Intent. RulesTest sends the two Back key events by hand on the topic screen's decor view.

I'll move the row lookup and click into a private tapRow(list, assessment) so tapAssessment keeps its behaviour. Next to it go two helpers. back() sends KEYCODE_BACK ACTION_DOWN and then ACTION_UP to the decor view of the window of screens.peek(), the top of the test's screen stack, so no test needs to hold the activity to press Back. reopenAttempt() presses Back, takes closed() and casts it to FocusedReviewActivity, taps the "Fundamentals" row again and returns open(FocusedReviewOptionsActivity.class). The cast depends on closed() handing back the screen that the stack now shows, and I still need to check that. reopenAttempt hard-codes Fundamentals, the same as openAttempt().

In the other test files, the Robolectric.buildActivity calls and the related imports go away, and the J17 Thread.sleep(20) between the two visits is dropped. A test should show that reopenAttempt lands on a new FocusedReviewOptionsActivity whose assessment name matches the first, both online and with no active network, which is what J14 asserts.